ErrorSource still relies on the old tick helper, the outcome adapter and the old network error type, while other code is probably moving off them. Its success path, return value and unsupported-device error should match the newer helpers, and the filtering behaviour must stay the same.

Today the success branch calls Ticker.tick() twice and returns the result. The method then passes the outcome through Outcomes.adapt before returning it. In filterStrings, an unsupported NativeDeviceInfo throws NetworkError. The filtered list is wrapped in SuccessOutcome with an inferred element type. I want the two ticks to become two IntSource.totalMemorySample() calls, keeping the count of side-effect calls the same. The outcome then goes back as it is. The when already yields SuccessOutcome or FailureOutcome values, so the adapter layer is probably redundant, though I still need to check that the declared return type accepts them directly.

The unsupported branch switches to NetworkException2. Any caller that catches NetworkError needs a look. I cast the filtered result to List<String> so SuccessOutcome matches Outcome2<List<String>, FilterResult> without relying on inference. The filtering stays as it is: an empty or null excluded value gives Empty, a null list gives NoData, every duplicate of the excluded value is dropped, and an emptied list is still a success. Tests should pin each of those cases, the new exception type, and that success triggers exactly two memory samples.